The push helper is full of bare numbers and string literals: message tag bytes, Android flag values, alarm types, API levels, system service names, intent extra keys and the notification action. Comments next to them explain what each number means. Comments in two places warn that values must be kept in step by hand, because the same values are defined elsewhere. This is fragile and hard to review. Please make the helper refer to the named values, keeping every runtime value exactly as it is, and drop the comments and warnings that exist only to explain or guard the literals.

Right now `PushHelper` duplicates values that already have names. In `serialize`, the tag byte `zero` is set to the literals 1, 0 and 2 for notice, record and ack, even though the class declares `TYPE_RECORD` and `TYPE_NOTICE` a few lines above, plus `TYPE_ACK`. The Javadoc on those constants admits the duplication and says the two must change together. The `PushConstants` interface carries a matching warning that `PushHelper` repeats "service-cmd", "service-ping" and the notification SHOW action as literals. Both warnings are there only because the code does not reference the shared definitions.

Scattered Android values have the same issue. `createPackageContext` gets 2 with a comment calling it CONTEXT_IGNORE_SECURITY. `PendingIntent.getService` gets 134217728, noted as FLAG_UPDATE_CURRENT. The alarm calls pass 0 for RTC_WAKEUP. SDK checks compare against 19 and 26. `getSystemService` takes "alarm", "activity" and "appops". `getRunningServices` is given 2147483647, and the notification check compares with 0 as MODE_ALLOWED. Each of these needs a comment to be readable, and any slip in a literal goes unnoticed.

I will switch each literal to its framework or project name: `Context.CONTEXT_IGNORE_SECURITY`, `PendingIntent.FLAG_UPDATE_CURRENT`, `AlarmManager.RTC_WAKEUP`, `Build.VERSION_CODES.KITKAT`, `Context.ALARM_SERVICE`, `Context.ACTIVITY_SERVICE`, `Context.APP_OPS_SERVICE`, `Integer.MAX_VALUE` and `AppOpsManager.MODE_ALLOWED`. For the extra key, ping command and SHOW action I will use `PushConstants`. Adding private copies inside the helper would just recreate the duplication the warnings describe. The two reflection names in the notification check, "checkOpNoThrow" and "OP_POST_NOTIFICATION", exist on no public API I can reference, so I will pull them into private string constants in the helper. The comments that only translated numbers will go. Comments that explain behaviour stay, in shorter form: cancelling first leaves one pending ping, set() may be batched from API 19, and any failure reads as not running. Both cross-file warnings get deleted.

Every value must come out identical, so there are a few things to confirm first. `TYPE_ACK` must equal 2, since only 0 and 1 are plainly declared. `PushConstants.SERVICE_CMD_EXTRA`, `CMD_PING` and `NOTIFICATION_SHOW_ACTION` must hold exactly "service-cmd", "service-ping" and "android.talkingdata.action.notification.SHOW". For API 26 I need a constant in `PushConstants`, probably a new `ANDROID_O_API` set to 26, because `SdkVersion.isAtLeast` takes an int. I could use `Build.VERSION_CODES.O` instead, but only if the compile SDK defines it, and that still needs a check. The framework constants are compile-time values equal to the old literals, so nothing changes at runtime.

There is almost no behaviour to reason about, because the branch conditions stay the same. The SDK comparison is still strictly below KITKAT for `set` and at or above KITKAT for `setExact` and the reflection path. Unknown message objects still leave `resultBytes` null. The catch-all `Throwable` handlers are untouched. The one thing that could shift is string identity: a missing constant or a typo in a new one would move the wire tag, the extra key or the broadcast action, and other components match on those exact strings.

Tests should pin the values that cross process or wire boundaries. Serializing a `PushRecord`, `PushNotice` and `PushAck` should give first bytes 0, 1 and 2. `schedulePing` should build an intent whose "service-cmd" extra is "service-ping" and set an RTC_WAKEUP alarm at the current time plus the interval. `startService` with a non-empty command should put it under "service-cmd". The receiver query should still use the SHOW action string. A small assertion that `ANDROID_O_API` equals 26 is also worth having.